When cart lines disappear on the server, for example because they were ordered from another device, pulling to refresh the mall cart should show only the lines that remain. The total must cover only what is still chosen, and no remaining line should appear ticked unless the person ticked it here. Today the selection and the total can be left stale after such a refresh.

The cart screen keeps its own notion of which lines are chosen, which the select button (imb_left) in each row toggles, and a total shown in txv_total_integral. I suspect a refresh swaps in the new cart data without rebuilding that state. A removed line that was chosen could then still count toward the total. Or, if the choice is probably kept by position or on objects the refresh replaces, it could land on a line the person never chose. The fix should tie the selection to the line's identity, drop the ids that the server no longer returns, and then recompute the total from what remains. Simply clearing every choice on each refresh would be easier, but it would wipe choices the person still means to keep.

To pin this down I extend the existing exchange test. I come back from checkout, tick the row at position 1, and remove cart line 1011 on the server, which is probably the line just ticked. Then I trigger autoRefresh on refresh_view and idle the main looper so the refresh completes. The test expects one line left, a total of "0.00", and the row at position 0 not selected.